Long questions in the robot chat are not shortened the way they should be. A question of Latin letters can show in full with "..." added. Opening edit and finishing without changes resends the shortened text instead of the original. Display should cap at 12 units, and unedited questions should resend whole.

Right now checkTextContent counts a Chinese character as one unit and other characters as half. It then cuts at maxTextContentLength plus the number of non-Chinese characters, limited to the source length. For an all-Latin question this cut reaches the whole string, so nothing is shortened, though "..." is still added. Separately, btn_edit_done resends whatever et_robot_text holds. After shortening, that is the truncated text, so the robot answers a different question. I will cut by walking the characters and adding two half-units for a Chinese one and one for anything else. I stop at the first character that pushes the total past the limit, so the display counts units exactly as the length check does.

For the resend, setTextContent keeps the content it is given. On edit done, if the field still equals the shortened form of that content, I send the full text; real edits are sent as typed. The test should check the exact shortened text of a long Latin question, then that edit and done with no change brings back the answer to the full question.